Uri-to-path resolution for picked or shared images is spread across several screens. The photo editor screen goes through an old corephoto support helper instead of the project's shared media utility. The editor's image-pick handling should use the same shared resolution as the other activities, and keep its current behaviour. That makes the old helper removable and keeps path handling consistent.

When the editor gets a picked image back, PhotoEditorActivity turns the content Uri into a path with FilePathUtils.getPath. If the Uri cannot be resolved, it silently leaves imageFile unchanged. If the Uri is null, it shows an error through ImageHelper.showMessage. The other activities that resolve Uris, Home2BaseActivity, Photo2ContainerActivity and FilePickerBaseActivity, are moving to MediaUtils.getFilePathFromUri in the util package. This activity should use it too, so FilePathUtils loses its callers. I swap the import and the call. The null check on the returned path stays, so an unresolvable Uri still changes nothing and shows no message, which matches what the nearby comment says.

The null-Uri branch also changes from ImageHelper.showMessage to ImageHelper.showCenteredToast, with the same text. I need to confirm that ImageHelper actually has that method with a matching signature, and whether showMessage still has other callers. A test should check three cases: a resolvable content Uri sets imageFile to that path, an unresolvable one leaves imageFile as it was, and a null Uri shows the error message.